In the billing handler, the method that looks up a user's status keeps its result in a variable called `temp`, and `UserBillingPlan.getNextSequenceNo` does the same. The names say nothing about what is held. I'd like both variables named for their contents, with behaviour unchanged.

In the handler, the local starts at -1, which the comment describes as the unknown-status value that callers treat as failure. After the stored procedure runs, `statement.getInt(1)` gives a return code. If that code is 0, the variable is overwritten from `statement.getInt(3)`, and it is then returned. Calling it `userStatus` makes the -1 default and the return value read as a status and not scratch space. In `getNextSequenceNo`, `temp` starts as `currentSequenceNo` and may be replaced by the index of the first non-deleted segment found. `nextSequenceNo` matches the method name and the comment's example.

This is only a rename. I keep the -1 default, the return-code check, the statement cleanup and the scan loop exactly as they are. Both variables are method-local, so no callers change. Any existing tests should still pass unchanged. If a test is added, it should check that -1 still comes back when the return code is non-zero, and that the next sequence number skips deleted segments.